The leaderboard fragment uses the bare integer -1 wherever it wants white: for the audio button tint, the race clock text colour, and the rank text colour. Comments are needed to explain that -1 means opaque white. The view holder also has redundant casts on findViewById results, and a couple of methods store a value in a local only to return it on the next line. Please tidy this so the colours read clearly as white and the boilerplate goes away. The leaderboard's look and behaviour must not change at all.

Right now LeaderboardFragment writes white as the literal -1 in several places. The audio button tint starts at -1 and resets to -1 in the Stopped case. In the Playing case it falls back to -1 for any channel that is not the current one. The clock text colour is -1 when the race is not in prerace. In the view holder's bind path, the rank text colour is -1 for a normal ranked boat. Two comments explain that -1 is opaque white as an ARGB int. That is true, since 0xFFFFFFFF as a signed int is -1. But anyone reading it has to work that out or trust the comment.

The clean replacement is Color.WHITE from android.graphics. It is defined as 0xFFFFFFFF, which is exactly the same int value, so the tint, setTextColor and textColor behave identically. This is a readability change, not a visual one. With the constant in place the explanatory comments become redundant. I'll reduce the first one to a short note that white is the default look, and drop the one in the bind code entirely. I considered making a colour resource such as R.color.white to match liveGreen and leaderboard_prerace. That would add a resource lookup and a new file entry for a value the platform already provides, so the framework constant is simpler. The only addition needed is the android.graphics.Color import.

In the LeaderboardListViewHolder constructor every findViewById result is cast explicitly to TextView, ImageView, Button or ProgressBar. Since API 26 findViewById is generic and infers the type from the assignment target, so the casts are noise. I'll remove them. This probably depends on the project compiling against SDK 26 or newer. I should check compileSdkVersion before relying on it, because on an older SDK the cast-free form won't compile. The fields keep their declared types, so inference has a concrete target for each one.

Two more small cleanups fit here. onCreateViewHolder builds a viewHolder local and returns it immediately, and getChangePayload stores super's result in ret and returns it. Returning the expressions directly changes nothing. I'll leave the getChangePayload override in place even though it now only delegates. Removing it is a separate decision, and maybe someone plans to fill it in later.

Edge cases are few because the integer values are unchanged. The spots to watch are the ternaries: isCurrentChannel ? liveGreen : white, and prerace ? leaderboard_prerace : white. The replacement has to sit on the same branch as before so the conditions keep their meaning. The switch still initialises tintColor before it, so any state without its own case still gets white. Nothing outside this file should need changing, since no signatures or resources move.

For tests, a unit check that Color.WHITE equals -1 would confirm the equivalence the whole change rests on. Beyond that, a view or instrumentation test of the view holder could check three things. A ranked boat's rank text colour is white. The clock colour is white after the race starts and the prerace colour before it. The audio button tint is green only for the current channel while Playing and white otherwise. Those checks pin down that the visuals stay exactly the same.